Two tests in StockTakingTest each spell out the same seven-step UI sequence for creating a stock-taking plan (盘点方案) that backs up the main warehouse (总仓): open the add screen, pick the warehouse, save, and wait for the main screen. One copy even carries a comment the other lacks. If the plan screen changes, both copies have to be fixed in step, and the tests read as UI plumbing rather than the scenario they check. I want plan creation written once and reused, with both tests keeping exactly the same behaviour.

Both the shortage test and deletedLastPlanLeavesTheList start from the billing tab. Each clicks the add_btn of the "盘点方案" row and waits for PDNewFragment. Each then clicks mBinding.llStock, awaits and taps "总仓" in whatever fragment is on top, waits for PDNewFragment again, clicks "保存", and waits for MainFragment. The two copies match step for step. The only difference is the "a plan backing up the main warehouse" comment in the first test, so there is no variation to keep.

I'll move the sequence into a private static helper beside the existing row helper. It takes the SupportActivity and the BillMentFragment, because both are needed: row(tab, …) finds the button, and main is used for Ui.top and getTopFragment. I'm not making it return the PDNewFragment. Neither caller uses it after saving, and by the time the helper returns the plan fragment has been popped. The old comment moves into a short doc comment on the helper, so the first test loses nothing. Parameterising the warehouse name would be premature while both callers want 总仓.

The trailing Ui.top(main, MainFragment.class) has to stay inside the helper. The first test calls shortage(...) right afterwards, and the second calls Ui.clickLater on the list_btn of the same row. Both depend on the save having finished and the main screen being back. The mid-sequence Ui.top(main, PDNewFragment.class) after choosing the warehouse also stays, because it synchronises on the picker closing before "保存" is searched in plan.getView(). The tests' assertions stay as they are, including the 480.0 shortage check for 苏打饼干. Passing both tests unchanged is the check that the extraction preserved behaviour. No other file is touched.